The tire detail screen does not build against the current core library. It still imports and calls the old dialog utility class, which the shared code has replaced. It also enables the toolbar's up button through a call whose name is unclear, where the standard action-bar method is wanted. The screen should compile again, keep showing the tire-info and mileage-info dialogs as before, and show the back arrow in the toolbar like the other detail screens.

Today TireDetailActivity imports app.core.DialogUtils and uses its createProgressDialog in showTireInfoDialog and showMileageInfoDialog. Each call passes a full-width layout parameter, -1, a layout resource and false. Other activities are moving off DialogUtils in the same effort, so the class is probably going away and this screen has to follow. The toolbar setup calls FSTlk0QgEC(true) on the support action bar. That name is unclear, and judging by the sibling screens it means setDisplayHomeAsUpEnabled(true), so I will call that directly.

AlertHelper offers createProgressDialog with what looks like the same parameter order, so I only need to swap the class name and keep the arguments as they are. I won't build the dialogs by hand with DialogBuilder, even though this file already imports it, because that would change behavior for no reason. I still need to confirm that AlertHelper's signature and semantics match, especially what -1 and the trailing false mean, so that width and cancelability stay the same. Other screens map older methods like showInfoDialog onto differently named helpers, but this file only uses createProgressDialog, so nothing else here needs a new mapping. A quick manual or UI check should cover three things: both info dialogs open with the right layout at full width, and the toolbar shows a working up arrow.